When Bluetooth is off and the BLE activity opens, it switches the adapter on but never starts a scan and never times out, so the activity stays open indefinitely. It should close after the same timeout it already uses when Bluetooth was enabled.

Right now, when mBluetoothAdapter is non-null and enabled, the code calls startScan() and then posts mTimeoutTask on mHandler with a 30 * 1000 delay. In the else branch it only calls mBluetoothAdapter.enable() and logs the result. No scan is started and no timeout is armed, so nothing ever ends the activity. The fix is to post the same mTimeoutTask with the same delay in the else branch, and to update the comment to say the timeout is armed in both branches.

I could move the single post out of the if/else. But the else branch is also reached when mBluetoothAdapter is null, and it throws on enable() there. That null case is a separate problem and I'm not touching it now. I'm keeping one post per branch so that only the intended behaviour changes. A test should open the activity with Bluetooth disabled and check that it finishes once the timeout fires.